The per-type tables on Item and the matching fields have misleading names. typeScores and points sound like scoring, and typeLimits and limit sound like a cap. In fact the first is the vertical velocity a character is steered to when it touches an item. The second is the minimum upward velocity kept while an extra of types 9-14 is held. Rename them so the code says what it does, with no change in behaviour. Also replace the bare 9 offsets with the named type constant.

Right now Item has a points field filled from typeScores[type], and a limit field filled from typeLimits[type - BEETLE]. The comment on points already admits it is a target vertical velocity fed to Character.steerY. Character.update tests useItem.limit > 0 and velocityY < limit, then calls steerY(limit, 0). That is a floor, not a limit. The setup in GameScene even comments the arrays as Sprunggeschwindigkeit and Mindestgeschwindigkeit. So I am renaming points to jumpSpeed, limit to minSpeed, typeScores to jumpSpeeds and typeLimits to minSpeeds, and fixing the field comment.

The type-cycling branch uses value - 9 in four places, while the constructor uses type - BEETLE. I am switching those to BEETLE so both places index the 9-14 tables the same way. That assumes BEETLE equals 9, which I need to confirm. The unlocks lookup stays guarded by value < CHAMELEON, so CHAMELEON and anything after it still get level 0. While I am in EntityManager, the coin check there compares against a bare 8, and I am using Item.COIN instead. I also need to confirm COIN is 8.

Because these are public static arrays and public fields, every user has to change at the same time. That covers GameScene's array setup and the Character constructor argument, Character.update, the two steerY sites in EntityManager, and EntityRulesTest. A project-wide search for the old names should find nothing. The tests already pin the behaviour down: touching an item sets velocityY to jumpSpeeds[type], and a held kangaroo keeps velocityY at minSpeeds[2]. They should pass unchanged apart from the names.